The pulse animation in AnimatorUtils sets its repeat count with a bare -1, and a comment has to explain that this means repeat forever. Readers should be able to see from the code itself that the scale pulse loops until cancelled, without relying on that comment.

Right now the pulse builds two ObjectAnimators for "scaleX" and "scaleY". Each goes 1 to 0.8 and back to 1. Both get repeatCount = -1, and they are played together in an AnimatorSet with a duration of 1000. The -1 is the value of ValueAnimator.INFINITE, but only the scaleX line carries a comment saying so. The scaleY line uses the same raw number with no explanation, which makes it easy to misread or to "fix" wrongly.

I'll import android.animation.ValueAnimator and assign ValueAnimator.INFINITE on both animators. The comment then only needs to say that the pulse loops until the set is cancelled. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. Naming ValueAnimator matches where the constant is documented. The runtime value is the same, so behaviour does not change, and a test would only need to confirm that both animators report an infinite repeat count.